When a skin asks for the built-in number icons (useOrgNumberIcon is true), the SD-card skin loader hands back no digit image, so widget clocks break or miss digits. A skin that uses the built-in digits should show the normal day-style clock digits.

Right now loadSkinBitmap in CSkinSDCardLoader sets skinBmp to null whenever showIcon is true. Only the non-icon path tries n<sIdx>.png, then nw<sIdx>.png, then the bundled na drawable. The widget draw code passes the digit bitmap on to be drawn, and it now also recycles it afterwards. A null here can therefore fail or leave the clock blank. The widgets already know how to pick the bundled digit resource through CMojiWidget4x1.getNumBitmapResId. So I make that method package-visible and decode its raw resource directly, passing timeType 0 for the non-night set. I don't copy that lookup into the loader.

The doc comment has to say the built-in digit is returned instead of null. The helper that closes the stream, loadRawBitmap, is private to the widget class. So here I decode the stream inline, and whether that stream gets closed still needs a look. A test should build a 4x2 skin with useOrgNumberIcon="true", render the widget, and check it draws without failing.